When a start attempt succeeds, the service reports Connected, but the tail work does not happen: the current doze idle state is not passed on, the config-update alarm is not rescheduled, and no startup config update is enqueued. The last snapshot is also published off the main thread, where the broker's other publishes run. All of this should happen before Connected is reported.

Right now the final steps in StartAttempt only clear the healing signal, reset the failure count through the preamble, call publishLastSnapshot, and publish Connected. The doze, scheduler and enqueue-update work already exists as traced steps in TailTask, selected by index. So I will run those instances with indices 0, 2 and 3 from finalSteps, ahead of the Connected publish. I skip index 1, failReset, because the preamble already resets the failure count one step earlier. TailTask still reads its collaborators through old paths (attempt.host, invariants.graph). Those need to move to getTarget(), invariants.getService() and the current member names (dozeReceiver, getScheduleReconciler, cancelPendingJob, sessionLock, updateRunner), or the steps won't resolve.

For the snapshot, I switch to host.runSnapshotOnMain, so the broker publishes on the main thread alongside its other publishes. That call probably posts the work, so its ordering relative to Connected still needs a look. A test should check that a successful start cancels the pending job and schedules the alarm, passes isDeviceIdleMode on, enqueues the startup update, and publishes the snapshot on the main thread.